The flash-alert screen sets its call and message icons with raw numeric resource IDs instead of named drawable references. These numbers are unreadable and go stale or point at the wrong image whenever resources are added or reordered. The icons should be referenced by drawable name so they stay correct.

In the activity, the call icon and the message icon each pick between two images. The call icon depends on the "setIncoming" preference and the message icon on "setIncomingSMS". A missing key or null preferences counts as false. The images are chosen with hardcoded integers like 2131165391. Generated resource IDs are not stable across builds, so these literals can quietly show the wrong drawable. They also hide which image is meant. I'm replacing them with R.drawable.ic_incoming_call, ic_disaable_call, ic_incoming_message and ic_disaable_message. The "disaable" spelling should match the drawable names. I'll confirm each name maps to the image the old number was meant to show, and I won't rename the files now.

The toggle listener for this screen has to get the same references. So do the battery status listener and the torch screen, including the R import where it's missing. Otherwise the activity and its listeners could disagree about which icon means on. No logic or preference handling changes. A test should check that each preference state, including null preferences and an absent key, sets the expected named drawable.